The home screen's click and navigation handlers (gallery button, scan button, bottom bar) live in classes under an unrelated ad-SDK package, with unclear one-letter names like `d`, `e` and `h0_2`. This makes the home screen hard to read and maintain, and it ties app behaviour to packages that don't belong to the app. I want these handlers to sit in the app's own UI package under names that say what they do, with no change in behaviour.

Right now `MainActivity` imports `d`, `e` and `h0_2` from `com.applovin` packages. It wires `galleryBtn` to `d(this, 2)`, `scanBtn` to `e(this, 1)` and the bottom nav to `h0_2(this)`. `d` is a merged handler: its `which` value picks between the media picker's toolbar back arrow (1) and the home gallery button (2). `MediaPickerActivity` also uses it with 1, so I move it into `com.sysafen.pdfreader.ui` as `BackOrGalleryClickListener` and keep the `which` argument rather than splitting it. `h0_2` moves across as `BottomNavigationListener` with its body unchanged. For the scan button I write a dedicated `ScanClickListener` that starts `ImageToPDFActivity` with `extra_open_scanner` set to true. `e` probably serves other callers with other `which` values, so I leave it in place for them, though that still needs checking.

The new classes share a package with `MainActivity`, so it needs no new imports, only the three old imports dropped. `MediaPickerActivity` needs an import and its call updated. Tests should check three things: the gallery button still opens the image-to-PDF picker flow, the scan button launches `ImageToPDFActivity` with the scanner extra, and bottom-bar selection still switches tabs, including the first selection made through the `launchWhenCreated` path.